The job-style tests use labels such as J13, J14 to J18, J20, J3, J25 and J29 in their class Javadoc and step comments, for example "J15: Ann posts from the ads tab's '+'…". These codes point to a numbered job list that a reader of the tests cannot look up, and they can drift out of date when tests are reorganised. The labels should be removed from the ads, chat room, sign-up and chats tab tests, so that each comment says only what it covers in plain words. Readers should not need outside context to understand them.

In AdsJobsTest the class Javadoc says "The ads jobs J14 to J18 and an ad's report (J13)". Inside the long ads scenario, each step comment starts with a job code. J15 marks Ann posting from the ads tab's "+", J18 marks her ad showing in her ads from the Me tab, J14 marks Bob seeing both ads with the category filter, and J16 marks him opening the ad and chatting. In the pin scenario, J16 is used again for Ann cancelling and restoring the pin. That second J16 is a sign the numbering is not reliable. Chatting from an ad and cancelling a pin are different actions, yet they carry the same code. A reader who trusts the labels would be misled.

The text after each colon already says what the step does, so the codes carry no meaning that is not written next to them. I will drop the prefix and keep each description as it is, starting it lowercase where it now continues the sentence, as in "her ad is in her ads, from the Me tab". I considered fixing the numbering instead, for example giving the pin step its correct code. That would keep a dependency on a list that sits outside the tests and that nobody reading them can check, so removing the codes is the better fix. The class Javadoc becomes "The ads jobs and an ad's report". The word "jobs" is kept because it still matches the class name.

The same clean-up has to reach the other test files that use the scheme. ChatRoomTest's Javadoc starts with "J20:". SignUpTest's Javadoc names J3 and J25, and I will reword it to "Sign-up from the login screen, with an own photo as avatar, and photo verification". The rating-prompt test in ChatsTabTest starts its Javadoc with "J29:". I should also search the test sources for any other "J" followed by digits in comments, so that no stray code is left behind. I need to be careful that the search does not catch identifiers or strings by accident.

Only comments change, so the code and assertions stay exactly as they are and the tests should behave the same. No new test is needed. Running the affected test classes once confirms that nothing was edited by accident.